The recommend screen no longer compiles against the current module APIs. The content composable it calls and the screen model factory it asks Voyager/Hilt for have been renamed. The screen should build again and keep showing its recommendations inside the padded scaffold, with the model still created from its args.

Right now RecommendVoyagerScreen imports the lowercase recommendContent from app.recommend.ui and passes it the screen model plus a padding modifier taken from the scaffold's paddingValues. It also fetches its model through getScreenModel with RecommendScreenModel.RecommendScreenModelFactory and calls create(args = args). The composable is now the PascalCase RecommendContent, following the Compose convention for UI-emitting functions. The factory interface is now RecommendScreenModel.Factory, matching the naming the feedback screen is moving to. So the fix is just to point the import, the call site and the factory type at those names.

I won't add aliases or shims. This screen is the only consumer I need to touch here. Behaviour stays the same: the factory lambda still runs only when no model is cached, and the content still gets the same model and modifier. Other callers of the old names probably still need a look. A compile of the module, plus a quick check that the screen renders with its args, is enough to pin this down.